The image-loading task's doInBackground uses leftover names like urldisplay and mIcon11 that say nothing about what they hold. Along with similar cleanups elsewhere, the locals should have descriptive names so the code reads clearly, with no change in behaviour.

Right now doInBackground takes urls[0] into a local called urldisplay and decodes into one called mIcon11. Neither name describes its role: the first is just the image URL and the second is the decoded bitmap. The logic itself is fine. The try-with-resources closes the stream, any exception is logged and leaves the result null, and that null is returned. So I only rename, to imageUrl and bitmap, and leave the structure, the null default and the catch block exactly as they are. I won't restructure, for example by returning directly from inside the try, because that would blur a pure readability cleanup.

The same sweep gives clearer names to io, calendar1/calendar2 and fullStringTime in the other classes, so this fits in. Nothing outside the method refers to these locals, so no callers change. A test could check that a valid image URL still yields a bitmap and a bad URL still yields null.